Several places build strings with redundant conversions or temporary fields: the stream token's timestamp, the ad error log, and the IP lookup response, which passes through an unused static `responses` field. This clutter should go without changing any resulting string or the stored IP.

In `getLink`, the token text is the md5 digest, a colon, and `String.valueOf(System.currentTimeMillis()/1000)` inside extra parentheses. The left operand is already a String, so concatenation converts the long by itself, and division binds tighter than `+`. Dropping `String.valueOf` and the extra parentheses therefore gives the same decimal seconds, still truncated, before Base64 encoding with NO_WRAP. `EventChannelFragment` appends the same value to a StringBuilder, and `append(long)` writes identical text. `AdsController` logs the error code the same way. I keep the whole expression and its order as is, because any change to the token text would alter the URL.

The same clean-up covers the IP lookup. `MainActivity` and `ApiData` each store `response.body()` in a static `responses` field and then copy it into `AppData.IP`. I assign `AppData.IP` directly and remove both fields. That is only safe if nothing else reads `responses`, so I still need to search the project for it. The branch on `isSuccessful()` and the `getApiData()` call after it stay as they are. A test should check that, for a fixed clock and IP, the token string is the same as before, and that a successful response body ends up in `AppData.IP`.